The purchase screen misbehaves in several ways. When the phone has no email account registered, the "no email" question asking the user to sign in never appears; a list with only the add-account choice shows instead. When the first payment request fails with code -3 and is retried, the first progress dialog stays on screen under the retry's own. After a retried payment, verification still goes through the first, failed request rather than the retry. The offline check should also use the payment library's own network check. Users should see the right prompts and get a working verification after a retry.

Today `email_pay` gets the account emails from `HamrahPay.getPrimaryEmailAddress` and appends the "+ ایمیل جدید" entry at once. Only then does it test `Emails.size() == 0`. The list is never empty at that point, so the "ورود" question, with its message that no email is registered, can never show. With no accounts the user gets a picker whose only choice is the add-account entry. The fix is to test the real list first and append the add-account entry only in the else branch. It stays the last choice in the picker, and an empty list leads to the question.

In the `onError` of the first payment attempt, code -3 calls `dobare_torokhoda` without closing the progress dialog. The retry then shows its own, so two progress dialogs stack, and the first one probably stays on screen because nothing later closes it. Only the other error codes call `waiting(false)`. I am moving `waiting(false)` ahead of the branch so every error closes the dialog first. The toast for other codes still shows `Err.first + " : " + Err.second`, and the retry still runs only once, since its own errors are only shown.

The retry builds a local `retryPay` with an empty email. `verify` uses the `hamrahPay` field, which still points to the instance from `start()`, the one that failed. The retry's pay code then gets checked against the wrong request object. I could pass the instance into `verify`. But the payment page (`PayActivityHamrahPay`) calls `payActivity.verify(payCode, false)` with no instance, so the simplest consistent fix is to store the retry in the `hamrahPay` field. Then `verify` always uses the last instance: the one from `start()`, or the retry after `dobare_torokhoda`. The comments on `dobare_torokhoda` and `verify` need to say this.

In `onCreate` the offline check moves from `Config.isNetworkConnected` to `HamrahPay.isNetworkAvailable`. The payment requests go through HamrahPay, so the check that decides whether the screen opens should probably come from that same library. I still need to confirm that method exists there with the same meaning. Offline, the screen keeps its current behaviour: the toast "اینترنت متصل نیست", then `finish()`, and the pay button is never wired.

The Robolectric tests around `PayActivity`, run against the local HamrahPay server through `HamrahPay.ROOT`, should pin down five things. With no accounts, tapping pay in email mode shows the "ورود" question and not a picker. With accounts, the picker lists them and ends with the add-account entry. After a -3 error no stale progress dialog is left once the retry takes over. After a retry, verification uses the retry's instance, so a successful retry leads to the purchase being recorded. Offline, the activity should toast and finish.